The load action in ActionRunner calls helpers with opaque names (M1.C_2.b, app.coroutines.A_2.x, androidx.lifecycle.L_2.i). This hides what it does: reset a list to empty and launch a cancellable load in the view model's scope. It should call the standard Kotlin and coroutines APIs by their real names so readers can follow it.

Right now ActionRunner builds the updated state with M1.C_2.b as an empty-list argument, then commits it in a compareAndSet loop. Next it stores the result of app.coroutines.A_2.x into viewModel.loadJob. That call gets androidx.lifecycle.L_2.i(viewModel) as the scope, two nulls, an ItemsLoader2 block, and a mask of 3. From the way they are used, these are probably CollectionsKt.emptyList, BuildersKt.launch$default and ViewModelKt.getViewModelScope. I intend to call those directly. launch$default takes a trailing Object marker, so I need to pass an extra null after the mask of 3.

The logic stays the same. The state still comes from the same retry loop. The launch gets the same null context, null start, mask and loader, and the job is still saved in loadJob so the next call can cancel it. The related handlers for cleanup and gallery make the same renames, so the names stay consistent across them. A test should check that a second call cancels the previous loadJob and that the reset list field starts out empty.